The first two parameters of createCommand are named differently in each command panel and in the CommandPanel interface: scriptTag, tag/comment, cycleId/callId, id/label, project/command, and so on. The names say nothing about what the values are. Every panel should use one clear, consistent naming so that readers know what to pass.

In Command20Panel, createCommand takes scriptTag and description and passes them straight through as the first two arguments of both Command20 constructors, the tester one and the plain one. The interface declares those two parameters as comment and errmsg. Other panels use tag/comment, tag/name, cycleId/callId, id/label or project/command for the same slots. So the names disagree with each other and probably with how Command20 uses the values. Some panels even put "name" in the second position.

I'll name them name and description everywhere: the interface, Command20Panel, and the other panels. This is a rename only. Parameter names are not part of the Java signature, so callers and overriding are unaffected, and argument order and behaviour stay the same. The one thing to check is that each panel's constructor calls still pass both values in the same order. Existing tests should pass unchanged. No new test is needed beyond confirming everything compiles.